Some local variable and field names in GiftWinPopup do not match what they hold, which makes the popup code hard to read and maintain. The field that holds a button's pressed-state bounds is named for the daily challenge, even though it serves this popup's own button. The two resource ids for the alternate card-back images have near-identical, cryptic names that give no hint which is the king and which is the queen variant. I want these renamed so each name says what it holds, with no change in behaviour. The same cleanup is happening in the other popups.

GiftWinPopup has a Rect field, dailyChallengeRect, that a touch listener builds on ACTION_DOWN. It is the pressed view's bounds widened by about 8 dp on each side. The listener then checks it on ACTION_MOVE to restore full alpha once the finger leaves that area. The name probably came from copying similar code from the daily challenge popup. Here it describes a different button, so anyone reading the listener has to stop and work out what "daily challenge" means in this dialog. I'll rename it to pressedRect, which matches the existing comment on the field: button bounds plus a margin, whose job is to reset the pressed look.

In the gift image branch, the code takes the resource name of `address` and swaps "_a_" for "_k_" and "_q_". It looks each result up with getIdentifier, then decodes the first into mainGift and the second into thirdGift, with the original resource in secondGift. The two ids are called altresId and altress, which differ by a couple of letters and say nothing about which substitution each holds. Given the "_k_" and "_q_" tokens, kingResId and queenResId are the obvious names, and they make the mainGift/thirdGift assignments read correctly.

This is a pure rename and adds no new abstraction. Every use of each name sits inside this file: the field declaration, the assignment in ACTION_DOWN and the contains check in ACTION_MOVE. The two locals are used only inside that one branch. Because dailyChallengeRect is private, nothing outside the class can depend on it, but I'll still grep the file to be sure no other reference is left. Behaviour has to stay identical. The getIdentifier fallback comment (0 when no name matches) still holds, the ACTION_UP handling is unaffected, and no logic moves. The same kind of rename is happening in the other popups (description to flexible, trajan to ruda_black and so on), so this fits one consistent naming pass.

No new test is needed beyond a compile and a quick manual check. Pressing a button in the popup should dim it to 0.5 alpha, and dragging outside the margin should restore it to 1. A gift of the card type should still show the king variant, the original and the queen variant in the three slots.